The dispatch lambdas call compiler-generated helpers on Compose library classes by short names like LazyListIntervalContent.g and TextAnnotatedStringNode.a. These names do not exist in the library as it is published, so the code neither compiles nor links against it. Each case should reach the real lambda body instead, keeping its current argument order and casts.

MiscDispatchLambda.invoke switches on kind. Case 1 forwards p1 as Int? together with captured to LazyListIntervalContent.g, in that reversed order. Case 2 casts captured to TextAnnotatedStringNode and p1 to List<*> and passes both to TextAnnotatedStringNode.a. Those one-letter members are not part of the Compose API, and the synthetic lambda methods they correspond to are not callable by a normal Kotlin call. I plan to route both cases through app.lambda.libraryLambda, which takes the owning class name and the synthetic method name ("item$lambda$0" and "applySemantics$lambda$0"). The sibling dispatch classes need the same treatment, so every call site follows one pattern and I avoid hand-writing reflection in each file. I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for references to internal library types.

Argument order and nullability stay as they are. For case 1, p1 comes first and may be null, and captured is forwarded without a cast. The other cases, including the primaryId fallback in case 3, stay the same. The "$" in each method name has to be escaped inside the Kotlin string literals. A test should invoke kinds 1 and 2 and check that the library lambdas run. It should include a null p1 for kind 1 and confirm the class and method names resolve against the bundled Compose version.